The guide bottom sheet no longer matches the APIs it uses. Its download progress dialog setup passes argument names the progress dialog factory probably doesn't accept, and it observes view-model streams under names that probably don't exist. The sheet should build and behave as before.

When a download starts, GuideSheetFragment builds its progress dialog through ProgressDialogFragment.Factory.createWithDefaults. It passes a title, an empty string as the description, allowCancel set from whether the state is LoadState.Loaded, and a listener that calls viewModel.cancelDownload(). Later it wires CardEventObserver to cardEvents and ErrorSnackbarObserver to errors through ViewUtils.observe. These names look out of step with the factory's parameters and the view model's properties. Related code is also moving to the current names: ServiceException.ErrorType, firstError()?.message, and requireView() for the snackbar anchor. So I'll rename the arguments to subTitle, cancellable and cancelCallback, and observe stateLiveData and errorLiveData.

I'd rather fix the call sites than add old-name overloads or aliases in the factory and view model. Those would only leave two names for the same thing. The behaviour has to stay the same: the dialog is cancellable only in the Loaded state, and cancelling still calls cancelDownload().

I still need to check that stateLiveData emits what CardEventObserver expects, and that errorLiveData carries Throwables. A test should check three things: the dialog's cancellability follows the load state, cancelling triggers cancelDownload, and an emitted error shows a snackbar.